Several screens use the pull-to-refresh list widget, and its interface has unclear one-letter names. The listener type is `PullToRefreshBase.a`, its callbacks are `a(...)` and `b(...)`, and the list is driven through `d()`, `e()` and `a(boolean, long)`. Nobody can tell from a call site whether it ends a pull-down, ends a load-more, or starts a refresh. This makes the comment list in the VIP question detail screen, and similar lists, hard to read and easy to get wrong. The refresh widget's listener and control methods should have names that say what they do. Every screen should use them, with no change in behaviour.

Right now `QuestionDetailVipActivity` implements `PullToRefreshBase.a<ListView>` and overrides `a(refreshView)` and `b(refreshView)`. From the bodies I can tell which is which. `a` sets `refreshing`, scrolls to the top, resets `page` to 1 and calls `requestComments()`, so it is the pull-down refresh. `b` moves `page` forward against `totalPages`, so it is load-more. The screen drives the widget through `refreshLayout.d()` and `refreshLayout.e()` after each response, and calls `refreshLayout.a(true, 500L)` in the resume path to start a refresh after a delay. A reader has to know by heart that `d` ends the pull-down state and `e` ends the pull-up state. That is the whole problem: the behaviour is fine, but the vocabulary is unclear, and that is how mistakes creep into the paging code.

My fix is to give these members names that describe what they do, in the widget itself, and update every caller. The listener becomes `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The completion calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and the delayed start becomes `doPullRefreshing`. I could instead leave the widget alone and add comments, or wrap it in a thin adapter class with nicer names. Comments drift, and a wrapper doubles the surface and leaves the one-letter names around for the next caller. Renaming at the source is the only option that makes every call site read clearly.

The main risk is overloading. `a` is used for more than one thing. In `PullToListFragment` there are both `a(isPullRefreshEnabled())` and `a(true, getFooterText())`. The boolean-only form is the pull-refresh toggle and becomes `setPullRefreshEnabled`. The boolean-plus-string footer overload is a different method, and I leave it as it is for now. So I have to rename by signature, not by text search. The same goes for the listener's `a`/`b` in anonymous classes: missing one would leave a class that no longer compiles against the new interface, which at least fails loudly. I also keep every call count and every position in the control flow exactly as it is. This step is purely a rename and must not change any behaviour.

Other places need the same treatment. `InformationListFragment` and `PullToListFragment` use the same listener and control calls. `VipPrivateZone` also uses the tab indicator library, whose names are just as unclear: `c`, `c.c_2`, the slidebar `a_2`, and the transition `a_2().a(...).a(...)`. I rename those to the pager helper, its page-change listener, a colour bar and a text transition listener with colour and size setters, and change the fragment list to hold plain `Fragment`. Other implementers of the refresh listener probably exist too, so I still need to search the whole project for `PullToRefreshBase.a` and for `.d()`/`.e()` on refresh views.

The first check is that everything compiles. Beyond that, a test should confirm the callbacks still map the right way round. A pull-down must reach `onPullDownToRefresh`, set the page back to 1 and replace the list. A pull-up must reach `onPullUpToRefresh` and advance the page only while it is within `totalPages`. After a response, both header and footer loading states must clear. The delayed refresh on resume must still start on its own after 500 ms.